The recorder class no longer fits the rest of the recorder package. The hub, configuration, error-table, logging and frame-item APIs it calls have been renamed or moved, so it does not build against them. It also lacks three controls that the hub and view now need. Callers cannot record video without its audio track. They cannot set the angle, in degrees, at which the recorded video is shown. The hub cannot push new audio parameters to the native recorder on demand. Bring the recorder in line with the current APIs and expose these controls, keeping existing recording and error-reporting behaviour the same.

Right now the recorder pushes most of its settings into native code through `native_applyFeature`, using numeric feature codes. When recording is not running, it sends the front-mirror flag and the video encode parameters as feature 1. It sends the audio configuration's parameter array as feature 2 and the hardware flag as feature 3. The mix level goes out as feature 8, scaled by 10000 and truncated. Errors from native code come back as results of 0 or less. These are looked up in `NativeErrorInfo`, and a known code is swapped for its mapped value and text. The outcome is logged and handed to the listener and to `RecorderHub`. Status changes are stored and forwarded to the hub as record events.

The immediate problem is that almost every external name this class depends on has changed. `RecorderHub` now exposes `ensureConfig`, `getMusicVolume`, `notifyError` and `postStatus`. It no longer has the internal-config getter, the mix-level getter or the error and event hooks this class calls. `NativeErrorInfo` is now looked up with `fromCode`, and it carries the mapped value as `appResult`. Logging goes through `FileLogger` rather than `RecordLog`. The frame item type used by `setFrames` is now `M`, matching what the preview util holds. The video and audio configuration objects now hand out their arrays through `getParams` and `getValues`. These are pure renames, and I keep every condition around them as it is. A result of 0 or less still counts as failure. In `handleError`, a value that is still 0 after mapping still becomes -1. Frames are still dropped unless recording is running, active, not paused and not stopping.

The missing capability is a set of three setters. Disabling audio becomes feature 0, with 1 or 0 as the first argument. Orientation becomes feature 11, with the angle passed straight through. An audio-parameter setter sends feature 2 with the values taken from an `AudioParams`. I could instead route audio parameters only through the configuration, as the not-recording path in the existing code does. However, that path runs only when recording is not active. The hub also imports `AudioParams` now, so it probably needs to apply parameters directly without rewriting the stored config. I keep that setter package-private because only the hub, in the same package, should call it. The audio and orientation setters are public because they are meant for the wider recorder API.

On edge cases, the orientation setter does no range check. Whether native code normalises angles outside 0–359 is something I still need to confirm. The audio-parameter setter dereferences its argument, so callers must pass a non-null `AudioParams`. Toggling audio off while recording is already running depends on how feature 0 behaves in native code at that point, and that also needs a look.

Beyond this class, the camera view now registers a `RecordStatusListener` through `setListener` and reacts in `onStatus`. That lines up with the `listener.onStatus` calls here. Other callers of the old hub and error-table names probably need the same sweep, and I still need to check the remaining files in the package for leftover references to `RecordLog` or `MediaItem`.

A test should pin down the error mapping. A native result of 0 or less with a known code should reach the listener and `notifyError` as that entry's `appResult` and `errorInfo`. An unknown code in the stop path should become -1, and a mapped 0 in `handleError` should also become -1. It should also check that each new setter issues the expected feature code and arguments: 0 with 1/0, 11 with the raw angle, and 2 with the params' values. Finally, it should confirm that the mix level is still read from the hub and scaled by 10000.